When building the mail intent, empty-string fields (Japanese and English display names, title, text, sender name) are sometimes still added as extras. The reason is that the emptiness check compares references, not contents. Empty values should be left out reliably, whatever String instance holds them.

In SendMail, each optional extra (NAME_JA, NAME_EN, TITLE, TEXT, NAME) is guarded by a test like mTitle != "". In Java that compares object identity. It only catches the interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or text read from a view, is a different object, so it passes the check and an empty extra goes into the intent. The fix is to compare content, by keeping the null check first and then testing with equals(""). Because the null test comes first, equals is never called on null. I could reach for isEmpty(), but equals("") keeps the form close to what is there. The same pattern also appears in SendNotification, SendSchedule and SendOther, so I am changing those in the same pass.

A test should set a field to a runtime-built empty string, such as new String(""), and assert that the matching extra is absent. It should also check that a null field adds no extra and that a non-empty value is still added. Other subclasses I haven't checked yet probably carry the same comparison and need a look.